Our Robolectric test host that drives the app screen by screen falls short in several ways. When the app starts something outside itself, such as a mail client, the market or a web page, the host tries to bring it up as one of our screens instead of just noting that it happened. Dialog handling uses whichever dialog appeared most recently, even if a screen that already closed showed it late. Back ignores an open dialog. Screenshots leave dialogs out. Some tiles can only be reached by the title they display. Tests for the library, subjects and extras need all of this to work.

Right now Host drains the application's started-activity queue after each settle and calls bringUp on every Intent it finds. That works for our own screens. Many of the flows I now want to test fire intents for mail, the market or a web page, and bringing those up as if they were our activities is wrong. Before bringing anything up I will resolve each intent through the package manager. If nothing resolves, or the activity that answers belongs to another package, I skip it. I still want tests to be able to check that the app tried, so the intent goes into a public list, `outside`, and is not dropped silently.

Dialog lookup is the bigger issue. view() and texts() both depend on ShadowDialog.getLatestDialog(). In the subject and library flows a screen can set off a timer and close, and the timer then shows a dialog. Since it is the latest one, the host would read its texts and views even though the user cannot see it over the front activity. I will walk ShadowDialog.getShownDialogs() from newest to oldest. For each one I unwrap the dialog's context through ContextWrapper until I reach an Activity, and I accept the dialog only if that activity is front(), it is showing, and it has a window. Dialogs are often built on a themed wrapper context, so comparing d.getContext() directly would fail, and that is why the unwrap loop is needed. The result is frontDialog(), and view(), texts(), back() and the screenshot will all use it, so they agree on what is on top.

back() currently always calls onBackPressed on the activity. On a device, back first dismisses a dialog that is showing. Tests that cancel a refusal dialog and continue need that behaviour, so back() will send the press to frontDialog() when there is one.

Some tiles, like "Open Learning University", "My University" and subject names in lists, have generated or numbered ids, which makes tap(idName) useless for them. I will add tapText. It searches the front decor view for the last visible TextView whose text matches. "Last" matters because a header with the same title often comes before the tile. From that view it walks up through its parents, and at each level looks for the first visible view that has click listeners, either the view itself or something beneath it. The click goes on that view. If nothing is found, I throw with the front activity and texts() in the message, because that is what someone needs when a test breaks. Invisible subtrees are skipped in both searches so hidden duplicates cannot match.

The screenshot currently draws only the activity's decor view. When a dialog is showing I will draw its decor view on top of the same canvas, centred using the difference between the root size and the dialog's size. That approximates how a dialog sits on screen without reading the real window layout.

To test this, the new LibraryTest and SubjectTest flows cover it: tapping tiles by title, a guest getting the login refusal dialog with its texts coming from the dialog over HalfCircleOuterActivity, and back moving through several screens. A focused check should confirm that a dialog shown by a finished activity does not show up in texts(), and that an intent for another package ends up in `outside` and does not change front().